When several bills fail in one operation, each source order entry's error list picks up text from other bills: a combined string that keeps growing across failures, on top of its own message. Each entry should list only its own bill's message, once.

In addErrorInfo, each error is mapped through targetBillIdAndSrcOrderEntryId to its source order entry. The message is added to that entry's list in getEntryMessageMap. Then errMsg.toString() is added to the same list as well. errMsg is one StringBuilder that every loop pass appends to, and it seems to carry a prefix such as "生产工单:". So the first failed entry gets its message twice. The second entry gets its own message plus a string that also holds the first bill's text. The cause is pushing that accumulated builder into each entry's list.

My fix is to stop writing errMsg into the per-entry list and to drop that duplicate getEntryResultMap().put(srcOrderEntryId, false). errMsg can still be built for whatever reads it later. I still need to confirm that the entry is set to false earlier in the loop, so the result map stays correct. The test should fail two bills at once, check that each entry is false with exactly its own single message, and check that bizData's order entry ids end up empty.